The question detail bottom bar, with its follow-group button and "more discussion" entry, still points at shared library pieces that other modules have renamed or moved. These are the checkpoint annotation and aspect, the click listener base class, the group HTTP helper, and the fragment that lists the more-discussion content. It has to move onto the current APIs so it builds against the rest of the project. Behaviour must stay the same. Following or unfollowing a group still requires login. Tapping "more discussion" still opens the discussion list with the same title and tracking bundle.

Right now QuestionBottom builds a single click listener by subclassing ViewClickListener and dispatches on the clicked view's id. One branch calls the guarded doFollow. The other opens a SingleFragmentActivity hosting HotAnswerFragment, titled with R.string.hot_answer, with a bundle carrying current_page "more_discuss" and source_page "gask_detail". doFollow carries @Checkpoint with value "login" plus login and enable flags. Its body looks up the annotation reflectively once, caches it in followAnnotation, and hands the join point to CheckpointAspect.aroundCheckpoint. The follow work itself picks GroupHttpUtils.followGroup or unfollowGroup depending on info.isIs_member().

The need is purely a set of API moves in the libraries this class depends on. The checkpoint package is now under lib.base.pass. The annotation's attributes have changed: instead of login = true and enable = true there is a single force flag. The aspect's entry point is now onCheckpointMethod. The click base class is BaseClickListener under lib.base.listener.click. The group request helper is GroupRequestUtils. The more-discussion screen is TeamListFragment in the discuss.team package. This file has to follow all of those moves or it stops compiling.

I am keeping the structure exactly as it is and only retargeting names. I could fold the manual annotation lookup and aspect call into something simpler. But the reflective getDeclaredMethod lookup, the cached followAnnotation and the PatchProxy redirect guards are all wired around this shape, and changing them widens the risk for no gain. So I swap types, imports and the aspect method name, and leave the reflection keyed on "doFollow" with Context.class untouched, since the method signature does not change. The string resource R.string.hot_answer stays as the screen title. Whether the wording still fits a team list is a product question for later.

The point to check carefully is the annotation semantics. I am assuming force = true on the new Checkpoint means the login gate is always applied, matching the old login = true, enable = true pair. That still needs a look in the new annotation and in how onCheckpointMethod reads it. If force means something else, following could bypass login or be blocked entirely. I also need to confirm that TeamListFragment has a constructor SingleFragmentActivity can use and reads the same bundle keys. I should check that GroupRequestUtils.followGroup and unfollowGroup still accept the QuestionBottom$2 callback type and a gid. Last, BaseClickListener's abstract method has to match the onClick override inside the anonymous class.

For tests, I want a case where a logged-out user tapping follow is routed through the login checkpoint, and where a logged-in user's tap reaches followGroup or unfollowGroup based on membership. Another test should check that the more-discussion tap launches an intent targeting TeamListFragment with the hot_answer title and both tracking extras.